The daily report (RapportoGiornaliero) looks up the client's business name (ragsoc) once per printed row. Every lookup opens a database cursor that is never closed. On a long day's report these open cursors pile up, which wastes resources and can trigger leak warnings or failures. The report should release each lookup cursor once the name is read. The printed output must not change.

In RapportoGiornaliero, each section of the report runs a query to look up the client's ragsoc. It does moveToFirst on the result, reads the column if there is a row, then pads the value or builds the print line. None of these lookup cursors is ever closed. There are four of them in the per-section blocks, plus one inside the do/while loop that walks cursor3. The loop case is the worst, because it opens a fresh cursor on every iteration. The fix is to call cursor.close() right after the value is read, outside the if. That way the cursor is closed whether or not a row was found. A client missing from the lookup still gets blanks, since ragsoc stays empty and is then padded. I close the cursor immediately rather than at the end of the method, because the variable is probably reassigned in each block and only the last cursor would be reachable. In the loop I close the cursor before moveToNext on cursor3, so cursor3 itself is untouched.

SituazioneGiacenza has the same leak in its price lookups and needs the same treatment. A test should render the daily report and assert that no unclosed cursor is left whose opening stack trace includes selectcliente. It should also assert that the printed text stays identical.